Sending feedback from the More tab does not reliably confirm success. The text reaches the server, but the "提交成功谢谢你的反馈" toast may not appear, especially on a second submission in the same session. Users should see this confirmation every time they submit feedback, so they know it went through.

HomeActivity hosts its tabs through a LocalActivityManager. Today it creates the manager lazily the first time ChangeActivity runs and calls dispatchCreate there. It never forwards pause or resume, so the embedded activities (MoreActivity, FeefbackActivity and the others) are started but probably never follow the host's resume and pause. Any confirmation that relies on the tab being resumed when it is shown again is then unreliable. I want to check where the feedback flow actually raises the toast, but a missing lifecycle is the likely cause.

I will create the manager and call dispatchCreate(bundle) in onCreate, before InitView, and drop the lazy block in ChangeActivity. onPause will call dispatchPause(isFinishing()) before super.onPause, and onResume will call dispatchResume after super.onResume. I could instead keep the lazy creation and null-check it in the lifecycle methods, but eager creation guarantees the manager exists before any callback and is simpler. The test should submit feedback twice and check both the toast text and the stored FeedbackTxts after each submission. It should reset ShadowToast between the two submissions so the second check cannot pass on the first toast.